When an account has the monitoring and alarm modules but not the energy module, tapping the live-data tab does not reload the live-data list, so device details stay stale. Tapping that tab should refetch and show current device data in that configuration too.

In `MainActivity`'s `R.id.rl_tab2` handler, only the case with both `hasElectricity` and `hasMonitor` refreshes a `DeviceDataFragment`, at `fragments.get(1)`. When electricity is missing but monitor and alarm are present, the handler goes to the `hasElectricity != hasMonitor && hasAlarm` branch instead. That branch casts `fragments.get(1)` to `AlarmListFragment` and refreshes it, so it reloads the alarm page, not the list the user is looking at. Without the energy module, the live-data fragment is probably at index 0. So the fix is to refresh `fragments.get(0)` as a `DeviceDataFragment` when `!hasElectricity && hasMonitor`. Dropping the alarm branch also drops its electricity-without-monitor case. I still need to check whether tab2 can be reached in that setup.

The test puts "MonitorModule,AlarmModule" in the "permssion" pref (the key's spelling is unclear, but the app reads it). It starts main and waits until the first fragment's list has 3 rows. Then it renames the first device on the test server to "新配电箱", clicks `rl_tab2`, and waits until row 0's `tv_name` shows the new name. That proves the list was fetched again.